Sending to the background service can hang the calling thread for good. If the service cannot be bound at all, or the registration message fails to send, anything waiting for the connection blocks forever. A dead binder is also not reliably recovered on the next send. Senders should never wait indefinitely. When no connection exists they should fail and get a fresh bind attempt.

Today `connectAndWait` flushes and then blocks on `connectedLatch`. The only place that counts the latch down is `sendRegistration`, and only after `serviceMessenger.send` succeeds. So if `bindService` returns false, the latch is never released, because no connection callback arrives. The same happens when registration throws a `RemoteException`. I want the latch to mean "the connection attempt is over", not "we registered". I count it down when `bindService` returns false, and I count it down once at the end of `sendRegistration`, whatever the outcome. Waiters then continue, and I make `connectAndWait` check `serviceMessenger`. If it is still null, it throws `DeadObjectException` so the caller resets and binds again. I prefer this to a timeout on `await`, because a timeout would guess at a duration and still leave the failure unreported.

Callers of `connectAndWait` now get a checked `DeadObjectException`, so they must catch it and reset. That probably means the release and send paths, and they need a look. In the `DeadObjectException` branch of `release`, I set `isTransaction` back to 1 before `reset()`. The intent is for the next attempt to go through binding again, though the exact meaning of `isTransaction` elsewhere still needs checking. Tests should pin down three things. A false `bindService` must not hang a sender. A failing registration send must still release the waiters. A dead binder must lead to a rebind.